In DeepARWebRTCCaptureObserver, the reflected handle to SurfaceTextureHelper's private "yuvConverter" field is held in a static named YUV_CONVERTED_FIELD. The local variable that fills it has the same "converted" spelling. The field it points at is a converter, not something converted, so the name is misleading and doesn't match the field it reflects. Rename these identifiers so they match the reflected field and read correctly. Behaviour must stay exactly the same. This is only for readability and easier searching.

SurfaceTextureHelper keeps its texture width, height and YuvConverter private. So this class grabs them once in a static initializer through getDeclaredField and setAccessible. The results go into TEXTURE_WIDTH_FIELD, TEXTURE_HEIGHT_FIELD and a third static called YUV_CONVERTED_FIELD. That third one points at the "yuvConverter" field. getTextureYuvConverterFromSurfaceTextureHelper later reads it and casts the value to YuvConverter. The identifier says "converted" while everything around it says "converter". It looks like a typo. It makes grepping for the converter field awkward and suggests the value means something it doesn't.

The fix is a pure rename. The static becomes YUV_CONVERTER_FIELD and the temporary localYuvConvertedField becomes localYuvConverterField, matching the pattern of localTextureWidthField and localTextureHeightField. The reflected name "yuvConverter" stays, as do the setAccessible call, the catch that prints the stack trace, and the null fallback when the lookup fails. I'm not touching how reflection is done or adding caching. That would be a behavioural change and isn't the goal here.

The static is private, so the uses should all be inside this class: the initializer, its assignment, and the read in getTextureYuvConverterFromSurfaceTextureHelper. I'll still search the project for the old name to be sure nothing else refers to it. A Java compile catches any missed reference anyway. There is no new edge case: if the field lookup throws, the static is still null and the getter still swallows the exception. An existing run that pushes a frame through the capture observer should behave as before, with a non-null converter taken from the helper. No new test is really needed beyond a successful compile.